The video image preview screen calls helpers whose names no longer match the shared code it depends on. The selected-items collection exposes its position lookup under a different name now, and the status-bar tint helper in VideoUtils is also named differently, so this activity does not line up with them. The preview activity should use the current names, so that it builds against the renamed helpers. Behaviour must not change. The gallery should highlight and scroll to the current item exactly as before, and the status bar should still take the navigation-bar colour.

The preview activity looks up where the current item sits in selectedCollection in four places: the page-change callback, the setup after the ItemTouchHelper is attached, the refresh after setSelectedItems, and the refresh after a checkbox toggle. Each call currently goes through indexOf2. The result goes to galleryAdapter.setSelectedPosition, and the gallery scrolls only when it is not -1. Separately, initView calls VideoUtils.startPicker with the host_widget_navigationbar_bg_x343745 colour. That name reads like it launches a picker, but the call sits right after showPopup and passes a colour, so it probably tints the status bar.

The sibling VideoSelectedPreviewActivity is being moved to indexOf and VideoUtils.setStatusBarColor in the same effort, so I'll follow those names here rather than add aliases or keep the old ones alongside. Keeping indexOf2 would leave two lookups on the collection with unclear differences. I'm assuming the renamed indexOf keeps the same contract: -1 when the item isn't selected, otherwise its position in asList(). The -1 guard before scrolling depends on that. I still need to check in the collection class that indexOf compares items the same way indexOf2 did, and that setStatusBarColor behaves like the old startPicker. The surrounding binding and view-model renames in other files are part of the same cleanup but don't touch this activity.

All four call sites change together, and so does the single status-bar call. Tests should pin three things. Selecting an item and swiping to it highlights the matching gallery position. Swiping to an unselected item clears the highlight and doesn't scroll. Reordering or toggling the checkbox leaves the highlight on the current item's new index.